The IPC module's screens, including the lock info screen, read their layouts, view ids and strings through a separate IpcResources holder rather than the module's own generated resources. That second source of ids can drift from the real ones, breaking layouts and back-button handling. Screens should use the module's real resource ids.

Right now IpcLockInfoActivity returns IpcResources.Layout.activity_smart_lock_info from getLayoutId2() and, in UIClick, compares v.getId() against IpcResources.Id.toolbar_back before calling onBackPressed(). Both values come from the holder, not from com.callatro.module.ipc.R. If a holder value ever differs from the generated id, the wrong layout inflates or the back tap does nothing. Keeping a hand-kept copy of ids buys nothing over the build's own R class, so I swap the import and use R.layout and R.id directly rather than patching the holder.

The same move is needed in the other IPC activities that use the holder (NetworkIpcLockMainActivity, SmartHomeSettingActivity, BaseViewPagerActivity, SmartHomeSelectActivity and probably more), covering layouts, ids and strings. The raw number in @OnClick here is unclear and still needs a look. A test should check that the lock info screen inflates its layout and that tapping toolbar_back finishes it.